On the amber prize detail page, tapping the exchange/download action on a prize I already own does nothing unless the prize is an e-book. An owned collection should open that collection's page, the same as tapping it in the prize list does. Owned e-books should keep downloading as before.

Right now `ExchangeOrDownloadAction.invoke` checks `response.isOwn`. Within that branch, only an e-book does anything: it calls `EBookDownloadPopup.download` with the name and book URL. Every other owned prize silently does nothing, and the comment there says so on purpose. Owned collections are the case the task names. The prize list probably already routes them to the collection's basic info page, so the detail page feels broken next to it.

I'll add an `else if` for `response.isCollection` that calls `ProductBasicInfoActivity.start` with `response.nftId`. That reuses the existing screen instead of building a new detail view. I guard on `nftId != 0L` because a zero id probably means the collection isn't known yet, and opening the page with it would fail. In that case the tap stays a no-op. The e-book branch comes first, so behaviour for e-books is unchanged, and the not-owned path also stays as it is. I also need to update the comment. A test should check that an owned collection with a nonzero id starts the activity with that id, and that a zero id or an owned non-collection, non-e-book prize does nothing.